The log-message suppliers in app.dravetor import classes under aliases that hide what they are. app.inapp.model.CampaignPayload appears as DelayedCampaign, which suggests a delayed-display type instead of the payload class. Other files in the package have similar renames. In one file, CampaignPayload even names a different class, app.campaign.data.InAppCampaign. Log lines that cast to these types are hard to read and easy to get wrong. Each type should appear under its real name.

In DispatchLogSupplier, branches 18 and 21 cast arg to DelayedCampaign and read campaignId. Branch 18 logs setTextAction and branch 21 logs addInAppToViewHierarchy. DelayedCampaign is only an import alias for app.inapp.model.CampaignPayload. I'm dropping the alias and casting to CampaignPayload directly. The bytecode and the message text stay exactly the same, and a wrong-typed arg still throws ClassCastException when the message is built. Only the name a reader sees changes.

I could rename the alias to something clearer, but the plain class name is unambiguous here and needs no explanation. The same cleanup has to run across the sibling suppliers. DraveTorMessageFirst has CampaignInfo, PushPermissionArgs, AutoDismissRunnable and x_2, and its KDoc mentions AutoDismissRunnable, so that text has to change as well. SecondaryLogMessageSupplier has SessionData and GeofencePluginBridge. DispatchSupplier needs care because it imports app.inapp.model.CampaignPayload as DelayedCampaign and also app.campaign.data.InAppCampaign as CampaignPayload. Its listener branch therefore has to become an InAppCampaign cast. Otherwise the name CampaignPayload would quietly point at the other class. That file is the case where dropping an alias can change behaviour, so it needs the closest check.

Some aliases, such as InAppActionHandler and PushActionHandler, probably remain because they resolve genuine name clashes between two ActionHandler classes. A test should render branches 18 and 21 with a CampaignPayload and check that the string contains its campaignId. It should also check that the DispatchSupplier listener branch still accepts an InAppCampaign.